The downloads screen fragment is hard to read and maintain. Its main-thread handler field is called handler2, which says nothing about what it is for. The code also holds values in throwaway local variables that only get used once, such as the inflated view in onCreateView and a local copy of the fetch instance. Cleaning this up should make the fragment's intent obvious at a glance. Behaviour must stay exactly the same, and that includes the ordering of the initial query and the banner post.

Today DownloadsFragment keeps a Handler bound to the main looper in a public field named handler2. The handler is created at field initialisation and created again in onViewCreated. In the same method it is null-checked and used to post a DownloadsFragmentTask with operation 2, but only when mainActivity is non-null, not finishing and not destroyed. The name is unclear, and nothing suggests there was ever a first handler. onCreateView inflates the layout into mainView2 and returns it. onViewCreated copies this.fetch into a local FetchImpl only to call getDownloadsInGroup with group 423432 and a DownloadsListCallback carrying operation 0.

I plan to rename the field to mainHandler, because that describes the looper it is bound to. I will return the inflate result directly and call getDownloadsInGroup on this.fetch directly. I'm choosing a pure rename and inlining over restructuring, such as dropping the redundant re-creation of the handler in onViewCreated or the defensive null check. That redundancy is harmless, and removing it would mix a behavioural change into what should be a readability pass.

The field is public, so other classes may read handler2, and I still need to check. The DownloadsFragmentTask and DownloadsListCallback classes, the adapter, or the fetch listener probably reach into the fragment's fields, and any such reference has to be renamed with it. Inlining the fetch local is only safe if this.fetch is not reassigned between the copy and the call, and it isn't, because the two statements are adjacent. I'm doing the same kind of local-variable cleanup in UrlJsBridge and JsBridge so the changes stay consistent. A test should confirm that onViewCreated still issues the query with operation 0. It should also confirm that the banner task is posted only while the activity is live.